Callers of the video player control playback through single-letter methods such as f() and h(), and i(int) with raw orientation numbers. Call sites are hard to read and easy to get wrong. Playback calls should say what they do, like pause, start and fullscreen, with orientation given through named constants.

In this activity the scroll listener stops the previously snapped video by calling videoView.f(). onPause() does the same when MediaPlayerManager reports that it is playing, and resumePlayback() calls videoView.h(). Nothing in this file says these letters mean pause and start. The player's public API is exposed with opaque names, and every caller inherits that. I am giving the player's methods descriptive names: pause(), start(), startFullscreen(int) and exitFullscreen(). The listener callback on OnWindowDetachedListener becomes onDetached. All callers have to be updated at the same time, or the build breaks.

Here the fix is a pure rename. Behaviour and the null and isPlaying guards stay the same. I am not adding wrapper aliases next to the old names, because keeping both would leave the confusing names available. In other callers the literal orientations 6, 7 and 8 become the ActivityInfo constants. Utils.h and the listener's own a() are left alone for now. A smoke test should check that scrolling pauses the old item and that onPause pauses the video.